The environment the user picks, meaning the base URL and the optional alternative home document URL, does not survive a logout. Even the launcher's logout when there is no session wipes it, so a tester who switches to demo or integration is silently sent back to the default environment, often before they have even signed in. This matters now that the login screen's debug menu offers prod, demo and integration again. The chosen base URL and alternative home URL should persist across logouts until the user changes or clears them.

Right now StoredEnvironmentRepository writes both values with keyValueRepository.insert. It clears the alternative home URL in getEnvironmentUrl, an oddly named method, with keyValueRepository.remove. It reads them back with getString, which falls back to defaultBaseUrl or "". The key/value store probably has a session part that a logout empties and a permanent part that a logout leaves. insert and remove probably work on the session part. That would explain why the launcher's logout without a session resets the environment to its default.

I could re-save the environment after every logout, or have the logout code skip these two keys. Both spread environment knowledge into the logout path. The store already has a permanent side, so I will write with putString and clear with removePermanent, and update the class doc to say the values live in the permanent part. I need to confirm that getString reads from the permanent part. I also need to check whether a value written earlier with insert, on an existing install, could still sit in the session part and hide the permanent one, or come back after removePermanent. If getString looks at the session part first, old values may need a one-time cleanup.

Reads stay as they are, and refreshEnvironment still has nothing to fetch. A test should set a non-default base URL and an alternative home URL, run a logout like the launcher's, and assert that getBaseUrl and getAlternativeHomeDocumentUrl still return them. It should also assert that getEnvironmentUrl actually clears the alternative URL, and that isDemoEnvironment stays true after a logout when the base URL is demoBaseUrl.